Several server test classes each carry their own identical private helper that creates an active test user through the entity manager. The request tests keep yet another copy. The duplication should go, with every test making users the same way from the shared server test fixture, so a change to test-user setup happens in one place.

In LockUserTest, the @BeforeEach signs in as SYSADMIN and calls a private static createUser. That helper fills a HashMap with a "User Login" of "U" plus System.nanoTime(), "Last Name" Tester, "Status" Active and act_key "1", then returns the ID from EntityManager.createEntity("User", ...). UserStatusTest, ProxyTest and UserMembershipPostProcessTest hold the same body, and so does Requests.user in the request package.

ServerFixture already serves these tests by starting the server and reading USR rows, so I'll move the helper there as a public static user() with the same attributes, which keeps behaviour unchanged. Each test then calls ServerFixture.user(). The now-unused EntityManager imports go, and HashMap where nothing else uses it. The request tests need repointing: some call ServerFixture.user() directly, and some switch their static import. Users must still be created after signIn, since the helper relies on the signed-in platform. No new test is needed. The existing tests passing unchanged is the check.